FicheJoueurActivity casts `this` to Activity in several places just before starting background threads. These casts are redundant, since the class already extends SuperActivity. They add noise, and static analysis and the IDE flag them as unnecessary-cast warnings. The goal is to drop the pointless casts across the activity's loading methods so the code is cleaner and the warnings go away, with no change in behaviour.

In several methods of FicheJoueurActivity, including loadPronostics, loadPerfs, the one that sets the "Mes sports favoris :" title, and a few others, the code stores `(Activity) this` in a final local `a` before creating a Thread. The thread probably uses `a` for UI-thread callbacks. The class extends SuperActivity, which is probably an Activity subclass. If so, the cast is an upcast the compiler already allows implicitly, and it is what the lint warning points at. I need to confirm that SuperActivity really descends from Activity. If it doesn't, the plain assignment won't compile, and that would be caught immediately.

The fix is the smallest one: assign `this` directly to the `final Activity a` and keep the local variable. Inside the anonymous Thread subclasses, a bare `this` would refer to the thread. Replacing `a` with `FicheJoueurActivity.this` everywhere would touch many more lines for no gain. Keeping `a` with the same type and name means nothing downstream has to change. The result is identical bytecode semantics, because an upcast never fails at runtime. So no new test is needed beyond making sure the project still compiles and the profile screens still load as before. I'll apply this to every occurrence of the pattern in the file so none are left behind.